Dialog sizing in GameDetailActivity and several other screens relies on a screen helper whose class and method names (a_2.a, a_2.b) say nothing about what they return. Call sites should read as screen width, screen height or a dp-to-pixel conversion, so that layout math is easy to follow and to review.

Right now showShareDialog in GameDetailActivity sizes the CenteredDialog with me.nereo.multi_image_selector.c.a_2.a(getApplicationContext())/5*4, meaning four fifths of the screen width. The name a_2.a is unclear, and it is also overloaded. Judging from the other callers, the one-argument a returns width, b returns height, and the two-argument a(context, value) probably converts dp to pixels. The readable ScreenUtils in the utils package is the helper I want to use instead. Here it is getScreenWidth. In the other files it is getScreenWidth, getScreenHeight or dp2px, chosen by which a_2 form each site used.

The arithmetic has to stay exactly the same: /5*4 with integer division first, and the -2 height, so the dialog looks identical afterwards. Other callers also need updating: MyGiftActivity, ZiXunDetailActivity, GameWebViewActivity, ActivityLauncher, LoginActivity and ActiveAdapter. Anything else still calling a_2 needs a look. A test should pin the dialog width to screen width/5*4 and confirm ScreenUtils returns what a_2 did.